In AddPlaceFragment, the reactive wiring refers to library types through short, opaque names such as rz.a, qy.b, qy.b.p and oz.f_2/oz.g_2. A reader cannot tell that these are RxJava 3's CompositeDisposable, Observable and ObservableSource, or RxRelay 3's BehaviorRelay, which makes the fragment hard to review and maintain. The sibling fragments in the same codebase are getting the same cleanup. These references should use the real, fully qualified library names while the behaviour stays the same: each new view still gets fresh relays on the activity-scoped view model, and the pickup flag still starts as false.

Today the fragment creates its disposable container with rz.a(). In onViewCreated it replaces six relays on the activity-scoped ZenreLiaViewModel using qy.b() and qy.b.p(false). It then feeds the pickup, destination and favourite-name relays through oz.f_2.e with an array typed oz.g_2<*>, combining them with ZenreLiaFormValidator and sending the Boolean to TaxiFlagOneConsumer. The calls make the mapping clear. qy.b() is a BehaviorRelay factory, and qy.b.p(false) is createDefault(false). rz.a is CompositeDisposable. oz.f_2 is Observable, and oz.g_2 is ObservableSource, because it is the element type of the sources array.

I use fully qualified names inline rather than adding imports. That keeps the edit local to the lines that need it and matches how the parallel Kotlin fragment (SearchValneRioFragment) is being handled. The operator call itself stays .e(...), because I'm only renaming receivers and types, not picking a different operator. createDefault(false) has to keep its seeded value, because anything combining on inputIsPickupSet depends on an initial emission. The other five stay unseeded with create(). The ordering comment about new relays replacing old ones per view still holds, since the assignments stay in the same place, before the subscriptions.

It is probably worth checking whether the `disposables` used in the combine block is the same object as `compositeDisposable`, and how that field is declared, but I'm not changing it here. Other files still have leftover short names (a00, b00, py, and so on) that need a separate pass. A test should confirm that the fragment compiles against rxjava3/rxrelay3, that inputIsPickupSet emits false on subscription, and that the three-relay combine only fires once all three relays have values.